CpuCounter works, but it reads awkwardly. It uses String.valueOf inside string concatenation, a for loop with an empty body, a flag variable that is set and reset for no reason, and an explicit String array wrapped around the ProcessBuilder arguments. I want it in plain, idiomatic Java with exactly the same behaviour, to match the cleanup happening across the other utility and widget classes.

CpuCounter starts at one and probes the online file under /sys/devices/system/cpu for each index from 1 while i is below 33. It counts a core when isCpuOnline returns true and otherwise leaves the loop at the else branch. isCpuOnline runs /system/bin/cat through readFile, joins the output lines with no separator in readStream, and treats any non-empty result as online. Any exception counts as offline. None of this logic needs to change. The noise is only in how it is written.

I'll concatenate i directly, because string concatenation already converts it. I'll turn the empty-bodied for into a while loop that appends each line. isCpuOnline collapses to returning whether readFile's result has length greater than zero, and the catch keeps returning false. ProcessBuilder takes varargs, so the explicit array goes. readFile's try block and process.destroy stay as they are. The edge cases to keep are an empty file, which must still read as offline, and a failure to start cat, which must still return false rather than throw. A test should pin both, along with the count stopping at the first offline core.